This serializer file imports Kotlin runtime and kotlinx.serialization classes from short, unclear package names such as S3, m4, p4 and q4. Those packages don't match the real libraries. They should resolve to the actual library packages so the code compiles against the standard dependencies and reads clearly.

The file lives in com.quarano.net. It takes Intrinsics from S3, UnknownFieldException from m4, CompositeDecoder from p4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from q4. Yet it already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the mismatched packages are the odd ones out. I point each of them at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder, and kotlinx.serialization.internal for the three serializer classes. The same remapping is going on in other files in the project, for Intrinsics, Unit and the serializer types, so this file follows that pattern.

I leave q4.M, E3.c_2, a2.ComposerSkipUtils and s4.q_2 alone. Their real packages are unclear, and guessing would risk breaking the build. The bodies don't change. The test that matters is that the module compiles and the serializer still round-trips its data, including the unknown-field path that throws UnknownFieldException.